The 解疑专区 (jieyizhuanqu) screens, meaning the detail page and the home page, still sit on the old in-house top-bar activity base. They should use the shared oms.mmc top-bar activity base instead, so the module's screens behave consistently with the rest of the app's mmc activities.

LanvaVikDetailActivity currently extends BaseTopActivity from the local base package. It already pulls in mmc pieces such as MMCPayActivity, PayLog, LogUtil and MediaUtils. The plan is to have it and LanvaVikHomeActivity extend oms.mmc.app.fragment.BaseTopBarActivity. The new home fragment is also being set up in this module, so it makes sense to move both activities now rather than keep two parallel base classes. For these two files the change is just the import and the extends clause.

The risk is in the overrides. Whatever the detail activity overrides from BaseTopActivity, such as top-bar setup hooks or title methods, has to exist in BaseTopBarActivity with the same signatures. Otherwise compilation fails, or behaviour drifts without any error. I still need to check those methods. I should also check whether anything else in the module still depends on BaseTopActivity. For testing, I'd open the home screen and tap through to the detail page. I'd confirm the top bar, title and back navigation render, and that the web content loads.